The blog screens (the article list, a tag's articles, and a single article) cannot get their view bindings. The binder mapper has no entries for the blogs, blog_article, blog_article_item and icon_text_item2 layouts. Each screen and list item needs to receive its own binding when its layout is inflated, so the blog feature can show tags, article cards and article content.

Right now the mapper's layoutId chain covers layouts such as qr_code and page_info. For each one it checks the "layout/<name>_0" tag, returns the matching binding, and throws IllegalArgumentException naming the layout when the tag is wrong. None of the blog layouts are in that chain. So when BlogsBinding.inflate, BlogArticleBinding.inflate or ProfileBinding.inflate go through DataBindingUtil.inflate for their layouts, the mapper probably returns nothing usable. I'll add four branches that follow the same tag-check-then-throw pattern, placed with the others just before page_info.

BlogsBinding and BlogArticleBinding each look up their own views from the root, so they only need the view. The article card needs the concrete binding built from the card's views: container, ivArticleImage, tvName, tvDescription, tvTiming and tvReadingTime, with a trailing null. I still need to confirm that ProductItemBinding is assignable to ProfileBinding, because ProfileBinding.inflate will cast whatever comes back. icon_text_item2 goes to IconTextItemBinding2 with a null binding component and the view, icon and title ids. BlogTagItemBinding now exposes those as tvTagImage and tvTag, so the constructor arguments stay the same. A test should inflate each layout and check the binding class it gets back. It should also pass a wrong tag and check that the exception message names the layout. Finally, it should check that the card's views resolve to non-null.